Refreshing the article list (first page, task 256) empties the list's data without telling the adapter, so the list can briefly show rows that no longer exist or fail while scrolling during a reload. The list should visibly empty at the start of a reload, and a failed first page should still leave it empty.

Right now `onTaskLoading(256)` calls `mArticleBeen.clear()` just before it rebuilds `initBean`'s parameters and resets the offset. `onTaskLoading` is probably the background step of the task. That means the backing list shrinks while the adapter still expects the old rows, and nothing calls `notifyDataSetChanged`. A scroll or redraw during the request can then read stale positions. The fix is to move the clear into `onTaskStart(256)`, where I can also notify `mAdapter` safely. `onTaskLoading` then keeps only the parameter and offset work.

I could instead clear in the finish callback, so the old rows stay until the reply arrives. I'm not doing that, because the intended behaviour is that a failed first page leaves the list empty. Clearing at start keeps that behaviour.

Task 258, the next page, must still append without clearing. The other list screens have the same pattern, and most get the same treatment, but `GQNavigationActivity` clears in `onTaskFinish` instead.

A test should check three things:
- When a 256 task starts, the list is empty and the adapter has been notified before the request runs.
- A failed 256 leaves the list empty.
- A 258 load leaves the existing rows in place.